The album-picture spinner test in SendImageVoiceTest can fail depending on what else has run, because the chat it opens may already contain messages. It should run in a conversation that starts empty, so its thumbnail count and spinner checks reflect only the two pictures it sends.

albumPicturesLeaveNoSpinnerOnceSentNorWhenTheChatIsOpenedAgain opens a chat between "im831" and "im832". It sends two album pictures, then waits until exactly two message_item_thumb_thumbnail views exist and no spinners remain. It then goes back to 消息, reopens "im832", and expects two thumbnails again. Those exact counts only hold if the conversation has no earlier history. The im83x accounts are probably shared with another test in the project, or left over from one, so leftover images could push the count past two and make the until conditions time out. I still need to check which tests use that range.

The fix is to give this test its own unused pair, "im891" and "im892". The partner name must change in both places: the chat(...) call and the later tap on the conversation entry, or the reopen step would land in the wrong chat. I prefer this over loosening the assertions to "at least two", because the exact count is what proves that nothing extra was sent when the picker is left without a pick. I also need to confirm that no other test already uses im89x.